The request codes for a failed message that is sent again have names that do not match what they do. Names such as "custom face", "new group", "update message" and "refresh status" all lead to the same status reset when the activity result comes back, so a reader cannot tell which code belongs to which resend. Each resend code should be named for the kind of message it resends: text, voice, image, location, file or video. The numeric values and the behaviour when results arrive must not change.

In onActivityResult, six request codes each end in a call to resetMessageStatus(). These are REQUEST_RESEND_MESSAGE (5), REQUEST_UPDATE_MESSAGE (6), REQUEST_REFRESH_MESSAGE (7), REQUEST_REFRESH_STATUS (8), REQUEST_CUSTOM_FACE (10) and REQUEST_NEW_GROUP (14). Only the first name hints at resending. "Custom face" and "new group" suggest features that have nothing to do with the branch they trigger. Someone adding a resend path for a message type has no way to tell which constant is meant for it.

I'll rename them by message type: REQUEST_RESEND_TEXT (5), REQUEST_RESEND_VOICE (6), REQUEST_RESEND_IMAGE (7), REQUEST_RESEND_LOCATION (8), REQUEST_RESEND_FILE (10) and REQUEST_RESEND_VIDEO (14). The integer values stay exactly the same. Any result that comes back, and any caller that passes the literal number, still lands in the same branch. I could fold them into a single resend code, since every branch does the same thing. I'm not doing that because it changes values and merges codes that callers may still need to tell apart. Keeping one code per type leaves room for type-specific handling later without renumbering. The branch order also stays as it is: the image-pick handling comes first, and REQUEST_PASTE (11) follows the resend branches. The video and file codes keep sharing one condition.

There is an edge case. Several of these values collide with other constants in the same class: REQUEST_FIVE_ACTION is 5, REQUEST_SIX_ACTION is 6, RESULT_CLOSE_CHAT is 7, and REQUEST_MESSAGE_RESEND already exists as 4. The rename neither causes nor fixes those collisions, because the values are unchanged. I won't claim it resolves anything there. Before renaming, I need to search the whole project for every use of the six old identifiers, including any startActivityForResult calls that pass them. A leftover reference would stop the build, so each one has to move to the new name.

A test should send each of the values 5, 6, 7, 8, 10 and 14 through onActivityResult with an OK result. It should check that resetMessageStatus() runs for every one of them. It should also check that REQUEST_PASTE and the image-pick path behave as before. That pins down that only the names changed, not the routing.